Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 28. That makes it hard to see which release each branch targets, and easy to mistype. The checks should read as named Android releases, with behaviour left exactly as it is.

In QPushNotification, two branches depend on the API level. One picks the PendingIntent flags for the tap intent at SDK_INT >= 31. The other creates a notification channel at SDK_INT >= 26 before the builder uses its ID. The comments explain the intent, but the literals don't name the release. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, whose values are 31 and 26. Both comparisons stay >=, so every branch is taken at exactly the same API levels as before. I'm using the framework constants rather than local ones so readers and lint recognise them directly.

SplashActivity has the same pattern with 28, so it moves to Build.VERSION_CODES.P in the same sweep. Other raw SDK_INT comparisons in the project probably still need a look. Nothing functional changes. A test would only need to confirm that the intent flags and the channel path match on either side of 31 and 26.